The emoji picker panel only works when it sits in the landing activity, because it hands every emoji tap and every backspace press to that activity. Now it has to be embedded in the message details dialog so that users can type emoji into the reply or edit field there. Taps on the panel should reach that dialog, not the landing screen.

Right now RecyclerEmoGIF_2 casts getActivity() to ActivityLanding. An emoji tap calls emojiKeyboard(emojicon), and a backspace calls emojiKeyboard(null), with null standing for backspace. That ties the panel to one host. Inside DialogMessageDetailsNew the activity may not be ActivityLanding at all, and if it is, the emoji would land in the wrong input instead of the dialog's reply or edit field. The panel is a child fragment of the dialog, so I'll forward both callbacks to getParentFragment(). I'll cast the parent to the library's own EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener interfaces rather than to a concrete class. The null-means-backspace convention goes away, and the ActivityLanding import is no longer needed.

The dialog itself has to implement both interfaces and insert text into, or delete it from, whichever field is active. The landing screen probably no longer hosts this panel, but I still need to confirm that. If the panel ever runs with no parent fragment, or a parent that lacks the interfaces, the forwarded call throws. A test should check that a tap inserts the emoji into the dialog's field and that backspace removes a character there.